The ad wrappers now configure ads through a different API: a load configuration with a `withListener` call replaces the old `getAd()`/`adConfig()` setters, and some show methods have been renamed. Native ad showing must be moved to this API so it compiles and keeps behaving as before.

Right now `NativeAdShowCoroutine` checks that `factory.requestCount` is at most zero. It then calls `getAd().show(layoutParams)`, chains `setStyle(adStyle)` and `setListener(NativeAdShowListener(...))`, and triggers display with `getNativeApi().show()`. After that it records `lastShowTime` and sends the "s_Native" analytics event. Under the wrapper API this call chain no longer fits. On the new surface, layout params, size and the listener all hang off `getLoadAdConf()`, and the native display call is `showAd()`. I am keeping the mapping one-to-one: `setLayoutParams` for the old `show(layoutParams)`, `setSize` for `setStyle`, and `withListener` for `setListener`. I am not redesigning anything.

The order still matters. The listener must be attached before `showAd()` runs, so that early callbacks and the close listener's update of `lastShowTime` are not lost. The other request, load and show classes for interstitial, reward and banner move to `getLoadAdConf().withListener` in the same way. Interstitial show is renamed to `show()`, while reward keeps `showAd()`, so I need to match each API carefully. A test should confirm three things: the listener is registered before display, `lastShowTime` is set after display, and the analytics event fires once.